The header card binding names its title and subtitle views cardHeaderTitle and cardHeaderSubtitle. The layouts that use this binding give those views the ids titleView and messageView. Callers should reach the views by the layout's names so that the binding matches the layout and is consistent with the other bindings being renamed.

Today CardHeaderBinding keeps two public final AppCompatTextView fields, cardHeaderTitle and cardHeaderSubtitle, next to icon. The constructor also accepts headerExtra, which it does not store. The new system maintenance binding maps R.id.titleView and R.id.messageView into the slots that feed these fields, so the field names should follow those ids. I am renaming the two fields to titleView and messageView and leaving the constructor parameter names and their order alone. That way every subclass that calls super with positional arguments still compiles unchanged. Only the field names change, so icon stays as it is, and headerExtra stays unstored.

The rename breaks every reader of cardHeaderTitle or cardHeaderSubtitle, so I still need to search the project for those uses and update them. A test should build a subclass such as the maintenance binding. It should check that titleView receives the view bound as titleView and that messageView receives the view bound as messageView, not swapped.